The drawing calls in ScreenPainter pass a bare 20 as the anchor argument, so readers have to know that 20 means top-left. They should state the anchor by name so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

ScreenPainter draws sprites through the MIDP Graphics object in three places. Two are in the clipped region path: drawRegion is used when transform is non-zero, and drawImage is offset by srcX/srcY otherwise. The third is the plain drawImage(Sprite, x, y) override. All three pass a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is Graphics.LEFT | Graphics.TOP. Writing the expression instead of the number makes the top-left placement obvious and removes the need to decode a magic value.

I'm using the Graphics constants directly rather than adding a file-level constant. That keeps each call self-describing and adds nothing new to the file. The class already refers to Graphics through its graphics field, but I still need to check that Graphics is imported, or this won't compile. The expression folds to the same int, so clipping, transforms and pixel positions are unchanged. Nothing new needs testing; existing rendering checks should still pass.